The two login calls, wholesale user login and salesperson login, currently put the account, phone and password into the request URL as query parameters. They should send these values in a form-encoded POST body instead, so credentials no longer show up in URLs or the logs that record them.

Right now `userLogingPost` and `getLogin` are `@POST` methods whose every parameter is a `@Query`. Retrofit therefore sends an empty-bodied POST with loginType, enterpriseCode, loginAccount, password, or phone, password, client_type, all in the query string. To move them into the body, I mark each method `@FormUrlEncoded` and switch the parameters to `@Field` with the same names. The Java signatures stay identical, so callers need no change. A JSON `@Body` object would also work, but it would mean a new model class and a different content type than the backend probably expects. Form fields keep the same key/value shape.

I need to check that `Field` and `FormUrlEncoded` are imported alongside `Query`. I also want to confirm both endpoints read form parameters, since a server that reads only query strings would break. Retrofit probably skips null `@Field` values just as it skips null `@Query` ones, so behaviour with missing values should match. A test against a mock server should check that each login request has no query string, carries the form-urlencoded content type, and has all fields, special characters included, correctly encoded in the body.